The content list binding declares its header as the wrong binding type, so it does not line up with the header layout the comments screen actually includes. The comments binding also refers to fields the base class lacks, so it probably fails to compile. The header should be typed to match its layout so the screen builds and binds its header correctly.

Today ContentListBinding declares the public headerBinding field, and the matching constructor parameter, as ProfileHeaderBinding. The subclass CommentsBinding2 probably builds its header from a different generated binding class, ProfileHeaderBinding6, so the declared type is wrong. The subclass also uses originalPost and toolbar, which the base class does not declare. Its comments even call slot 3 "the toolbar", although that slot is cast to ImageButtonTitleBinding and fills footerBinding. I could cast inside the subclass instead, but the field is public and callers read it, so a cast would only move the mismatch to run time. The cleaner fix is to change the field and parameter type to ProfileHeaderBinding6. The parameter order and the super(3, ...) call stay the same, so existing call sites only need their argument type to match.

Alongside this, CommentsBinding2 has to use headerBinding and footerBinding wherever it sets the parent link, runs the executeBindings pass (p), checks pending bindings (r) and invalidates (t). Sibling holders look like they have the same problem, such as ItemStatusBinding versus ScrollContentBinding in SearchBinding8, and they need the same kind of fix. I still need to check every other place that reads headerBinding. A test should inflate the comments layout and confirm that headerBinding is a ProfileHeaderBinding6. It should also check that pending-binding and invalidate calls reach the header, footer and loader.